The billing helper no longer fits the rest of the project. It still casts preference delegates to a BooleanPreference type, reads product ids through an accessor with an unclear name, and depends on helper classes whose names say nothing about what they do. Other files now use the kotpref AbstractPref type and Kotlin's own Intrinsics. The helper should use the same preference type and the standard, readable library accessors, so that it builds against the current code and can be maintained. Its behaviour must stay the same.

Right now the purchase-query callback gathers product ids from each Purchase through `purchase.a()`. It then writes a flag through `AppPreferences.isPremiumUserPref` after casting that delegate to `preference.BooleanPreference`. Elsewhere the same kind of delegate is already handled as `com.chibatching.kotpref.pref.AbstractPref`, for example in the debug ad screen and in the application's `onCreate`. The cast in this helper is out of step with that. I will switch the import and the cast to `AbstractPref`. I will call `setValue` the same way, with the preferences instance, `AppPreferences.p[0]` and the boxed boolean. I will replace `a()` with the named `getSkus()` accessor. I still need to confirm that it returns the same collection of ids, so that `CollectionsKt.addAll` behaves exactly as before.

In the query path, the subscription query gets its listener from a class called `ug_2`, and the background work runs on a `si.a_2` thread subclass. I will use a plain `Thread` around the `QueryPurchaseTask`, because the code only names it "queryPurchase" and starts it. Before dropping `si.a_2`, I need to check that it adds nothing the code depends on, such as an uncaught-exception handler. The new listener `fn` has to implement whatever interface `BillingManager.queryPurchases` expects. That needs a look, because the name tells me nothing.

A test should pin down three things. The helper must compile against the current preference classes. The boolean written through the delegate must read back unchanged. The query thread must start under the name "queryPurchase".